When a user opens a prepaid card's recharge history from the coupons screen and then presses back, the history screen's presenter keeps its reference to the closed screen. Any late callback could then try to update a screen that no longer exists, and the closed fragment stays reachable. Closing the recharge history should release the presenter's hold on its view. A test should guard this, and it should run inside the existing prepaid card history flow so the check covers the real navigation.

In AbsRechargeHistoryFragment, the destroyPresenter hook is empty. The base class probably calls it when the fragment is torn down, but because the body does nothing, the presenter is never told its view is gone. After the user backs out of the history, the presenter still reports a view as attached. The fix is to call presenter.detachView() there. AbsGenearateOTPFragment has the same empty hook and gets the same one-line fix. I'd rather fill the existing hook than null the field or detach from some other lifecycle callback, because the base class already defines the hook as the place for this and other fragments follow that pattern.

For the test, I extend prepaidCardsAndACardsHistory in CouponListActivityTest and do not write a new test. That test already reaches the history screen with a seeded card. Once the history is showing, I look up the current fragment in frame_coupons through the support fragment manager, call onBackPressed, and idle the runner so the fragment transaction and teardown finish. The presenter field is private to AbsRechargeHistoryFragment, so I read it by reflection, casting the activity to AppCompatActivity and the field value to BasePresenter<?>. I then assert that isViewAttached() is false. The test method needs throws Exception because of the reflection calls. It also needs imports for Fragment, AppCompatActivity, BasePresenter, the fragment class, Field and assertFalse.

One edge case matters here. The fragment lookup has to happen before the back press, because the lookup afterwards would return something else or nothing. The assertion should only pin down the detached state after back navigation. It should not depend on timing of any network callback.